The store map's area and its mask keep whatever height they had when the screen first bound to its view model. If the view model later sets a new map height, nothing on screen changes, so the map area and mask no longer match the layout the screen asked for. They should resize whenever the map height changes, and a UI test should guard this.

In the generated binding for the store map fragment, executeBindings applies mapHeight to spotMapArea and spotMapMask through BindingUtils.setHeight only when the storeMap variable itself is dirty. The binding is built with zero observed fields, and onFieldChange always returns false. So mapHeight is read once and never watched, and setting a new value on it does nothing to the views. The fix is to register mapHeight as an observed field, in slot 0. onFieldChange then marks its own dirty bit, and executeBindings re-applies both heights when either the variable or the field is dirty. I need the registration to follow the storeMap variable, so when storeMap is null it should unregister instead of keeping a stale field. I prefer this to pushing heights into the views by hand from the fragment, because the layout already declares the binding. Making the field observed keeps the binding as the one place the heights come from.

The test opens the store map and gets the binding from spotMapArea. It sets mapHeight to 100 less than its current value and waits briefly, because binding updates are posted. It then checks that both the area's and the mask's layout params have the new height. Checking the mask as well pins down that both views follow the field, not just one.